The lockbox Bluetooth tests have two gaps. The access-log test only confirms that "418 Birchwood Lane" appears in the list. It never checks that the entry is dated today or that its detail page shows a SentriKEY access. Nothing covers opening the key door from the nearby property list either: picking a property, getting a wrong PIN refused, retrying with the right PIN, and then landing in the showing. Both flows need regression coverage.

Right now the access-log test opens the box and taps "accesslogs". It waits for the framed text "418 Birchwood Lane" and stops there. That proves an entry exists, but not that it is the open we just did. The user's other accesses in the fixture are probably from earlier days, so waiting for "Today" ties the entry to this run. Tapping the row and waiting for "accesstype: sentrikeyaccess" confirms the server recorded the right kind of access. I'm extending the existing test rather than writing a new one, because the open that produces the log entry already happens there.

For the property list path I need a GPS fix near the property, because the list only shows nearby properties. Then I tap "viewpropertylist", let the app run briefly, and press enter on the box before the list appears. I'll enter the wrong PIN first and wait for the language text for "SE-80015", pulled from AppData so I don't hard-code wording. Then the right PIN should reach "retrievekey" with exactly one keyDoorOpens. The continue button waits for the key to be taken out, so I advance the clock 30 seconds before tapping btn_continue. The test should pin down that the top controller ends up as ManuallyEndShowing and that "showinginformation" is displayed. The imports for ManuallyEndShowing and AppData come with this.